The showQuestion method in CrossLevel56 receives eight parameters and then copies each one straight into a second local with a different name, along with a local copy of the finalAnswer field. These copies add no behaviour. They make the method longer and harder to read, and they give each value two names. I want this redundancy removed so the method reads directly, without changing any of the extras it puts on the intent or the keys they use. Sibling level classes are getting the same tidy-up.

Right now showQuestion takes numQuiz, indexLettreCommun, reponseNomLettre, cheat_value, n_p_b, facebook_c, twitter_c and unity_c. It immediately assigns each one to a second local: numero, position_of_lettre_commun, nom_of_lettre_commun, cheat_value_time, name_principal_button and the three *_carte_cross values. It also copies the field finalAnswer into Check_If_Reponse_Final_In_This_Carte_Cross. Everything after that point only uses the second names. There is no reassignment or transformation in between, so each pair of names is pure aliasing.

The simplest fix is to rename the parameters to the names the body already uses and delete the copies. The other option is to keep the parameter names and rewrite every use in the body. Renaming the parameters touches far fewer lines and keeps the existing body untouched. Parameter names don't affect callers or the CrossLevel interface signature, so nothing else has to change. The finalAnswer copy is the one place where I instead pass the field directly to putExtra. It's read a few statements later in the call, with nothing in between that could change it, so the value put on the intent is the same. The comment requires the extra keys to stay byte-for-byte, and they do.

A test should launch showQuestion with known arguments and check that the resulting Intent carries the same extras under the same keys as before. That includes "Check_If_Reponse_Final_In_This_Carte_Cross" reflecting finalAnswer, and "time_cheat_carte_cross" carrying the cheat value.